Automations can't be limited to a part of the day. There is no way to say a scene may only run all day, during daytime or at night. That period also gets lost whenever an existing scene is opened in the editor and saved again. Users need to set it in the editor, and it has to survive save and modify.

SmartSceneBean is the editor's working copy of a scene. Its constructor copies the name, match type, conditions and actions from the SDK scene, but it has no slot for the scene's preconditions, which are the SDK's record of when a scene may run. Creating a scene therefore can't pass one, and modifying a scene through toSceneBean sends a bean without one. That probably wipes any period the user had already set.

I'll add a preConditions field with a getter and setter, typed as List<Object> like the SDK's. I'll copy it by reference in the constructor instead of wrapping it in a new ArrayList the way conditions and actions are, because it is only replaced wholesale and never edited in place. Null has to stay legal for scenes that have no period. Elsewhere, createScene and toSceneBean need to pass the field along, the editor needs a precondition button that opens the chooser in a period mode, and p() needs to show the value. A test should pick "daytime" and then assert that the saved scene's preconditions contain it.